Some local variable names in HotelInfoActivity do not match what they hold. In the tab-switching code, the photo button's ImageView is called buttonMap and the map button's is called buttonPoi. In the photo pager, an MD5 hash of the image URL is called hotelId. These names mislead readers. The variables should be renamed to match their contents, with no change in behaviour.

When the view flipper moves back to the photo view, the code looks up hotelinfo_image_photo into a variable named buttonMap. It then looks up hotelinfo_image_map into one named buttonPoi. Someone reading it would think the map button gets the photo drawable. In the pager adapter, the value passed to imageLoader.displayImage as the third argument is MD5.md5(url), a hash of the photo URL, yet it is named hotelId. It has nothing to do with a hotel's identifier and probably serves as a cache key.

I will rename the ImageViews to buttonPhoto and buttonMap so each matches the resource id it holds, and rename hotelId to md5. All of these are method locals, so nothing outside the method depends on them. The resource ids, the drawables set, and the arguments to displayImage keep the same values. I am doing this as a pure rename, like the similar cleanup in the other activities, and leaving logic alone. No new test is needed. Existing behaviour, such as the tab images after showPrevious and the photos loading in the pager, should stay exactly as it is.